The dog profile data layer is hard to read and partly mistyped. Identifiers carried over from the posts code ("postId", "getPostsListQuery", "posts", "postObject") describe posts where the code handles dogs. The map of dog profiles is typed with java.util.Objects, a utility class, instead of Object. One method also declares a local database helper that hides the class's own field. The same kind of cleanup is wanted in the neighbouring filter, migration and manager code. The goal is clearer, correctly typed code whose behaviour does not change, so later work on dog profiles starts from accurate names.

Today createOrUpdateDogProfile builds a "/dogs/<id>" update from dogProfile.getId(), but it stores that id in a variable called postId. getDogsList queries the "dogs" node, ordered by authorId and filtered to one author. It keeps that query synced and registers the listener with databaseHelper.addActiveListener. Its query variable is still named getPostsListQuery, and the snapshot value lands in a variable called posts. parseDogList walks the map and turns every entry that is itself a Map into a DogProfile. Inside that loop the raw entry is called postObject. All of these names come from post handling and misdescribe what the code does.

The type problem is Map<String, Objects>, used both in the cast inside onDataChange and in the public signature of parseDogList. java.util.Objects is a static utility class. No database value is ever an Objects. It compiles only because the cast is unchecked and generics are erased, and the loop reads entries as plain Object anyway. The correct type is Map<String, Object>, which matches what getValue actually returns for a node of children. With that change, java.util.Objects is no longer used anywhere in the file, so its import goes too.

In createOrUpdateDogProfileWithImage, a local databaseHelper is fetched from ApplicationHelper.getDatabaseHelper() and hides the instance field of the same name. I'd rather drop the local and let the method use the field, like every other method here does. I still want to confirm that the field is the same helper ApplicationHelper hands out. If it is, behaviour is unchanged. If it isn't, removing the local changes which helper the method uses. I'm not restructuring anything beyond that. Renaming is the smallest change that fixes readability, and the logic and the Firebase paths ("dogs", "authorId") stay exactly as they are.

parseDogList is public, so changing its parameter type affects callers. Anything passing a Map<String, Objects> will stop compiling, and the project's other callers still need a look. The null path must not change: when an author has no dogs, the snapshot value is null, parseDogList gets null, and it returns an empty list. Non-map entries are still skipped, and the database key still becomes the profile id.

The same cleanup belongs in the related files so the codebase is consistent. In DogProfileManager, CreateOrUpdateDogProfileWithImage becomes createOrUpdateDogProfileWithImage and getDogsecond becomes getDogSecond, and every call site of those manager methods has to follow. FilterInteractor gets the same Objects-to-Object fix, plus better local names and the getSpices-to-getSpecies accessor rename. That rename implies a matching change on FilterResponse. FirebaseMigration fixes its spelling (firebaseSpicesList, praseFilter) and a vague loop variable. PostManager's getPostListOfDay gets meaningful parameter names in place of break49 and break50.

A test of parseDogList should pin down the behaviour the renames must preserve. A null input returns an empty list. A map holding one nested profile map yields one DogProfile whose id is the key. An entry that is not a Map is skipped. After the type change, the test should also compile cleanly against Map<String, Object>, which confirms the public signature is now the one callers are expected to use.